The generated composable wrappers cast their composer argument to a local `UiComposer` type instead of the Compose runtime's real `Composer`. This breaks interop with actual Compose code. `ScopedInvoker` should take the runtime composer so `FastTrackScreen` receives the type it expects.

`ScopedInvoker` implements `kotlin.jvm.functions.Function2`. Its `invoke` casts the first argument to `UiComposer`, computes `changedFlags` through `ComposeHelper.updateFlags(1)`, and forwards everything to `FastTrackScreenKt.FastTrackScreen`. At runtime the caller passes the Compose runtime's composer, so the cast probably only works if `UiComposer` is that same type. In the related sources, `UiComposer` is to become an import alias for `androidx.compose.runtime.Composer`, and in Java such an alias means nothing. Other wrappers are moving to the real types at the same time (`Composer`, `Modifier`, `Unit`). I'll import `androidx.compose.runtime.Composer` and cast to it directly.

This is a type-only change. The flags call, the delegate/left/right arguments and the `Unit.INSTANCE` return stay as they are. I still need to confirm that `FastTrackScreen`'s signature declares `Composer`. A test should invoke the wrapper with a real composer and check that no ClassCastException is thrown and that `FastTrackScreen` is called.